In the deck picker popup on the learn screen, open decks sometimes show their names in the greyed-out colour meant for closed decks. It happens when the list is long enough to scroll, for example a branch with a few closed decks followed by many open ones. Open decks have to look selectable. The greyed colour should appear only on closed decks, however the rows are scrolled or reused.

In DeckListAdapter's view holder, bind sets the name colour on only one branch. When the item is closed it shows the lock image and sets textName to disabledTextColor. When the item is open it just hides the lock and leaves the text colour alone. RecyclerView reuses holders, so a row that last showed a closed deck keeps the disabled colour after it is rebound to an open one. Every branch of bind has to set the colour. I don't want to hardcode some "enabled" colour resource for the open branch, because the layout already gives the name its own colours, which may be a state list. So the holder will capture the text colours the view was inflated with, once at construction, and the open branch will restore them with setTextColor. The capture reads from `binding.buttons` cast to CompanyColorTextView, the same style of cast the holder already uses for `binding.body`. Before relying on it I still need to check that this binding field really is the name view.

The test has to force reuse. I'll add twenty open decks after Travel's closed ones, open the Airport deck, and open the deck popup from textDeckName. Then I scroll through every adapter position. At each step, no visible row whose item is open may have a textName colour equal to learn_deck_item_text_disabled. That pins down the recycled-holder case itself, not just the first bind.